The user-info storage code has misleading names that make it hard to follow. The SQL strings that create the USER and Tourist tables are named as if they created "books", which looks like leftover template naming. In the migration path that opens the legacy database directory, the local handle for that old database is called "newDB", so it reads as though the columns are being altered on the new database. I want names that say what each thing is, so the upgrade and merge logic can be read correctly. Behaviour must not change at all.

In UserInfoManager, two string constants hold the DDL for the USER and Tourist tables. Each creates the table if it does not exist, with username, password, loginTime, isTourist, isBind, isPhone and isSMRZSuccess columns. They are called CREATE_BOOK_Normal and CREATE_BOOK_Tourist. Nothing in this class involves books, so the word only suggests something that isn't there. The constants run in both branches of the local-database setup, whether or not the local file already exists. They run again on the legacy database before the merge.

The second problem is worse because it points the reader the wrong way. In the migration block, a DatabaseHelper is built from oldDir and named oldDatabaseHelper. The writable database it returns is then stored in a variable called newDB. That handle is what checkColumnExist and addColumnToTable run against when they backfill isPhone and isSMRZSuccess, and it is what startMergeData receives. Anyone reading the code would think the columns are added to the new database and the merge reads from itself. In fact the old database is being upgraded to the current schema and then passed in as the source. I'll rename the handle to oldDatabase to match the helper it comes from. I'll rename the constants to CREATE_TABLE_Normal and CREATE_TABLE_Tourist, keeping the existing Normal/Tourist suffixes so they still pair with TABLE_NAME_Normal and the Tourist counterpart.

I could also fold the repeated create/execute sequences into a helper, or pull the two near-identical DDL strings into one template. I'm not doing that, because the point here is only to make the code readable without moving any logic. The rename is purely textual. The SQL text is unchanged, and so are the order of the execSQL calls and the exception handling around the migration. The constants are private static, so no other class can refer to them. The local variable only lives inside the try block, so every use is within this method. I still need to make sure every occurrence is renamed so the class compiles, including the calls in both local-setup branches and the four column-check and column-add calls.

No new test is needed for the behaviour, since nothing runs differently. The existing migration path is still worth a run: put an old-directory database without isPhone or isSMRZSuccess in place, and confirm both columns get added, both tables exist, and startMergeData still gets the legacy handle.